The drawing methods in LogisticsView place each line of timeline text using local variables named `xx`, `yy`, `xxx`, `yyy`, and so on up to `xxxxx`. The same name means different things in different methods, and the number of letters says nothing about which step or which text it positions. That makes the layout arithmetic hard to follow, compare across states, or adjust safely. I want the names to say what each value is: which step's baseline, or which text's x position. Rendering must stay exactly the same.

Each drawing method in LogisticsView lays out a vertical timeline. Primary text sits to the right of the axis at `displayWith / 3 + 50`. Time text is right-aligned to end 50 pixels left of the axis. A second, lighter line is drawn 60 pixels below each first line other than the receiver's, whose address is laid out 20 pixels below it. The y of each first line is a baseline built from the top offset of 50 plus `interval`, `lineHeight`, `bitmapHeight` and `r` terms for however many steps come before, plus half the icon width and a third of the text height. The results are stored in locals like `yy` and `yyy`, and the x positions in `xx`, `xxx` and `xxxx`.

The trouble is that the names carry no meaning and are not consistent. In one method `yy` is the first step's baseline. In another it is the second step's. `yyy` is the second step in some methods and the third in others. `xx` is the receiver's x in one place, the collected-parcel time's x in another, and the delivered text's x in a third. The existing comment above the second-step baseline already talks in terms of steps, so the code and its explanation use different vocabularies. Anyone trying to check that two states line up has to decode the letter counts first.

I am going to rename by role. The y values become `step1Baseline`, `step2Baseline` and `step3Baseline`, according to which timeline step they position. That numbering is stable across methods, even though the formula for a given step differs depending on whether the receiver block comes first. The x values are named after the text they place: `receiverX`, `lanjianTimeX`, `fahuoTimeX` and `hasDeliverTxtX`. I am keeping the existing pinyin field names like `lanjian` and `fahuo` as the stems, so the locals match the fields they measure.

I considered pulling the repeated "50 + interval + lineHeight..." sums into a helper, and the repeated "draw time on the left, date 60 below" sequence as well. That would change structure across five methods and make review much harder. A rename alone is mechanical and easy to verify. Extraction can come later on top of readable names.

Some edge cases need checking. Each method declares its own locals, so reusing `step2Baseline` or `fahuoTimeX` in several methods cannot conflict. Within a single method the new names must all be distinct. That holds where `lanjianTimeX` and `fahuoTimeX`, or `step2Baseline` and `step3Baseline`, appear together. I also need to confirm that no field in the class already uses one of these names. Otherwise a local would shadow it, and a later edit could silently pick the wrong one. The `this.receiver` usage tells me `receiver` is a field, but `receiverX` is a new name. Every use has to follow its declaration: the `maxWidth` computation, the `canvas.translate` offset of 20, and every `+ 60` second line. No arithmetic, constant or call order may change. Any questions about the measurement order inside these methods are out of scope here and deserve a separate look.

Nothing outside these methods should need to change, since the names are local. For testing, the rendered output of each logistics state should be pixel-identical before and after. A snapshot comparison of the view drawn in every state it supports, with fixed text and a fixed width, would pin that down. Beyond that, the build has to compile cleanly, which catches any missed reference.